In the rich message editor, a code block shows plain text with no syntax colouring, and there is no place to say which language it is written in. Users should be able to type a language under the block, and the code should be highlighted in that language, staying plain when no language is given. The editor's insert menu also has no way to add a row of buttons. It should offer one, and a row added this way should let the user add buttons to it.

Today the page view builds a code block's row like any text row. It fills codeView from the block's rich text, sets auto-bold for headings and attaches EditorCallbacks. The block's language field is never surfaced, and nothing colours the text. A pageBlockButtonRow has no branch of its own, so it probably falls through to the generic placeholder that prints the block's class name in brackets. The insert menu in BottomPanel offers tables, images and embeds, but no button row.

For pageBlockPreformatted, I'll reuse the row's captionView as the language field. It gets a language hint and the block's current language, and a text watcher writes each edit back into code.language. Both the caption and the code text then trigger highlighting through CodeHighlightRunnable, which I expect to leave the text plain when the language is empty. Highlighting on every keystroke would be wasteful and could run in the middle of an edit. So highlightCode keeps one pending runnable on the view and posts it to the UI thread only when none is already queued. I'm assuming CodeHighlightRunnable clears pendingHighlight when it runs, and that needs a check. For button rows, the existing TextBlockViewFactory with HostBinding seems right rather than a hand-built view. The menu gains a "[ ]" entry that inserts an empty pageBlockButtonRow.

The test should turn a block into code and confirm it has no ForegroundColorSpans before a language is set. It then types "java" and waits for exactly two spans on "return 42;", with the text itself unchanged. Finally it inserts a button row, taps its add label, and checks that one button appears both in the view and in the block's buttons list.